MomentMessage still fills in its session id through the old account-session lookup and logs failures with LogUtils.logException. The session code is being reworked and the old calls are going away. The message parsing should use the current session and logging calls so it keeps compiling and stays correct.

The parser takes a session id from the parsed data when it can. If that throws, or if that branch is not taken, it falls back to LizhiCore.getAccountStorage().getAccountSession().getSessionId(). The later parse failure logs with LogUtils.logException and returns null. The same migration is going on elsewhere. NetDiagnostics reads the uid from getAccountStorage().getSessionDBHelper().getSessionUid(). ActionEngine checks hasSession() on the same helper and logs with LogUtils.error. So I point both fallback assignments at getSessionDBHelper().getSessionUid() and switch both catch blocks to LogUtils.error(e).

I don't add a local wrapper. Matching the calls the other classes now use is simpler. The new source returns a uid where the old call returned a session id. I still need to check that sessionId here is meant to hold the signed-in uid and that its type fits.

A test should cover two paths. When the field is missing or cannot be read, sessionId should equal the current session uid. When parsing fails, the parser should still return null.